When location services are switched off, the RSSI chart screen should tell the user why and show the location-services-off message instead of trying to plot anything. Scan results that arrive in that state should not produce chart lines. This matters because plotted data in that state would imply the monitoring is working normally.

The chart fragment already switches between its message container and its widgets container according to the service state. The existing test shows that with the service ON, the message is hidden and the widgets are visible. The gap I want to close is the case where both the GPS and network location providers are disabled. There, the message text should be the location-services-off string. The chart should also stay empty even if a scan with an access point comes in. I probably need to look at how the fragment decides which message to show, and whether it still feeds scan results into the chart in this state. Whatever the fix turns out to be, the test has to pin down both observable results.

For the test, I disable both providers through the shadow LocationManager and create MonitoringService with Robolectric so the state is computed from real provider flags. I then open the fragment and scan one access point ("home", "01", -50). I assert that the message_text view reads message_location_services_off and that fragment.chart.getData() is null. Checking for null data, rather than only for visibility, makes sure no lines get built behind the message. I need to import assertNull for that assertion.